The client's trigger tests cover boot, settings and campaign broadcasts, but three other entry points have no coverage: a connectivity change to a connected network, a locale change, and the user's "sec.fota.action.SOFTWARE_UPDATE" request. Nothing checks that each of these reaches the main FOTA service carrying its own action. The lazy-boot path is also untested: on a registered device it should re-arm the polling alarm, and an update-device request should send the device's registration to the server. Regressions in any of these would go unnoticed, so tests should pin them down.

ClientTriggersTest already has helpers. send delivers a broadcast the way the manifest's receivers would get it and returns the intent that gets started. run drives an IntentService directly. The existing tests use them for boot, settings and campaign intents and check shared preferences and the alarm manager. The network, locale and user-initiated triggers get no such check. Neither does the lazy-boot path, where a device that is already registered should reschedule polling instead of registering again.

For the three forwarding triggers I want one test that loops over them. Each is sent with send, and I assert that the returned intent targets ProcessFOTAMainIntentService and keeps the trigger's action. The connectivity broadcast needs a connected network attached, or the receiver will probably ignore it. I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and put it in EXTRA_NETWORK_INFO. A disconnected network is a real edge case, but it belongs in its own test. Locale change and the "sec.fota.action.SOFTWARE_UPDATE" action need no extras.

The lazy-boot test needs some setup. I start a ClientServer with the same "fotaclient-secret" the other tests probably use. I set ANDROID_ID to "dev3" and mark the device registered through DevicePref.instance.setDeviceRegistered. Then I send "com.samsung.intent.action.LAZY_BOOT_COMPLETE". The polling time is probably set off the main thread, so I poll FotaSetting.instance.getPollingTime until it is nonzero, for up to 50 tries of 100 ms each. Once it is set, the next scheduled alarm's PendingIntent should target PollingIntentService.

After that I run UpdateDeviceIntentService with "Update.type" set to 0. I stop the server so its records are final, and assert that the first record starts with "registration dev3 ". That checks the update path sends the device's identity in the registration format. It only checks the prefix, because the rest of the record probably varies.

This needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DevicePref, PollingIntentService and UpdateDeviceIntentService. The receivers' manifest entries still need a look to confirm the locale and lazy-boot actions are actually declared. Otherwise send would return nothing and the test would fail for a setup reason rather than a logic one.